The Robolectric test classes are full of internal tracking codes: class comments like "Issue 11: J23 to J29" and "J18 play an article", and test accounts like "j23-list@example.com" or "j29-member@example.com". These codes mean nothing to anyone reading the tests without the old planning notes. Their display names also show up in screen assertions, where they read as noise. I want the comments to describe what each class covers in plain words, and every test account to have a readable, meaningful address. The tests must still check exactly the same behaviour.

Today the playlist test class opens with "Issue 11: J23 to J29, the playlists." Each test signs up one or two accounts whose addresses start with a journey code: j23-list, j24-create and j24-owner, j25-add, j26-items, j26-ticks, j27-owner, j28-share, j29-owner and j29-member, j27-play, j24-errors. The discover, player and my-space test classes follow the same pattern, with codes such as J20, J21, J18, J19 and J33 through J38. I want to drop these codes from the comments and the addresses so the tests describe themselves. The comment becomes simply "The playlists."

I do not rename the test methods. Names like j23ThePlaylistsListShowsTheServersPlaylistsAndPlaysOne still carry the prefix, and renaming them would touch test reports and any filters that select tests by name. This task is only about the text a reader meets in the comments and in the fixture data.

Choosing the new addresses takes some care. Several tests used the same bare word with different codes, so stripping the prefix naively would give duplicates. Examples are j27-owner next to j29-owner, and j18-play next to j27-play. I don't want to assume every test runs against a fresh server, so I keep each address distinct across the whole suite. I qualify the clashing ones: playing-owner, members-owner, joined-owner, playlist-share, playlist-play, and article-play in the player tests. The rest can become plain words such as list, create, add, items, ticks, errors and member. It is probably worth a quick look at how the fake server and Accounts.signUp scope their state, to confirm whether distinct addresses are strictly needed or just prudent.

The members test is the tricky one. To remove the member, it clicks the row's action by the text "j29-member" and then asserts that the visible texts no longer contain that string. The my-space test shows that the display name shown on screen is the local part of the address: "space" for space@example.com. So the member row will now read "member", and both the clickIn lookup and the absence assertion have to use "member". Because the word is so short, I need to check two things. First, does clickIn match exact text or substrings? If it matches substrings, it could land on another row. Second, could any other visible text on the manage screen equal "member" exactly? The owner is "members-owner", and a screen label would probably be capitalised. The visibleTexts().contains check compares whole entries, so it should only fail if a different element is exactly "member". If either check looks fragile, I pick a more distinctive local part.

The same consequence reaches beyond this file. Wherever a test asserts on a display name derived from the address, the expected string has to change with it. In the my-space test, the "j33-space" entry in the list of expected texts becomes "space". The account-info, secondary-email, discover and player tests get matching renames in their addresses and in any lookups by email, such as userByEmail and the server state queries.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged in meaning. The members test should still prove that the removed member disappears from both the server state and the screen. The only changes should be the readable names in the comments and the account addresses.